The hand-written message classes and data beans carry many accessors and builder methods that no code calls, such as list getters, per-index getters and single-element adders. They bloat the classes and make the real API harder to see. Trim them so only what the app actually uses remains.

WordsReplace exposes read accessors for both of its lists: getKeywordsList, getKeywordsCount, getKeywords(index), and the matching three for replace. Its Builder has single-value addKeywords and addReplace next to addAllKeywords. My reading is that callers only construct it through the builder's bulk adders and never read the lists back, so those getters and single adders are dead weight. I'm removing them and keeping addAllKeywords, the private constructor and the builder plumbing unchanged. The same cleanup runs across SpeechConfig, StreamingTranscription and the serializable beans, where unused setters and getters go too.

The risk is a caller I haven't accounted for. Reflection-based JSON mapping for the beans probably works on fields, but that still needs a check. Nothing outside may still read WordsReplace or SpeechConfig through these getters. Whatever currently serializes SpeechConfig, including its wordsReplace field, also needs a look. A clean full compile is the main check, plus a test that a config built with the bulk adders still serializes and sends the same keywords and replacements.